The social manager's share, upload, social-centre, friends, invite, gift, activity-result and dispose calls sit on an older base-class API. The auth and purchase managers are moving to a common way of asking whether a platform is available and of finding that platform's handler. The social manager should use the same scheme, so all three build against one base class. Its lookups should also find only social handlers, so a platform that also has, say, an auth handler still routes social calls correctly. Callers of the public social methods should see no change in behaviour.

Every public method of SocialManager follows one shape. It bails out on a null socialAction, and for most activity-based calls on an invalid activity. It then asks getComponent(ComponentType.SOCIAL).checked(platform) whether the platform is usable and returns silently if not. Finally it pulls a handler out of the static BaseComponentHandler.handlers map, casts it to SocialHandler, and forwards the call with the platform's entry from PlatformInfo.platformConfigs. There are eleven such methods: the three share overloads, uploadFile2PlatServer, showSocialCenter, getInvitableFriendsInfo, getInGameFriendsInfo, inviteFriends, sendGift, onActivityResult and dispose. All of them repeat the same check-then-lookup pair.

The problem is that the managers have drifted apart. SocialManager says getComponent and a shared handlers map. RiverAuthDispatcher says getChecker and handlers. RiverPurchaseManager says getComponentInfo and componentHandlers. The base class is being unified so that checker(ComponentType) gives the availability check, and each component type has its own handler registry. The auth and purchase sides now read authHandlers and purchaseHandlers. SocialManager has to follow, or it stops compiling against the base class. Beyond the build, a single handlers map keyed only by platform is fragile. If one platform registers both an auth handler and a social handler, one entry probably overwrites the other. The SocialHandler cast then throws ClassCastException at the first share. A registry scoped to social handlers removes that collision, because a social lookup can only ever return something registered as social.

So in each of the eleven methods I replace getComponent(ComponentType.SOCIAL) with checker(ComponentType.SOCIAL). I also change the lookup to socialHandlers.get(socialAction.getPlatform()). I could pull the check and the lookup into a small private helper that returns the SocialHandler or null. That would shorten the file, but the auth and purchase managers keep the same inline pattern, and I want the three managers to read alike for now. I also leave the early returns, the activity checks, the WeakReference in showSocialCenter and its toast-only callback exactly as they are. I keep the config lookup through PlatformInfo.platformConfigs too. In this class the config already comes from platformConfigs; RiverPurchaseManager uses apiKeyConfigs for its config, and I don't change that here.

The subtle part is that the checker and the registry now have to agree for the SOCIAL type. A platform that passes checker(ComponentType.SOCIAL) must also have an entry in socialHandlers, or the cast yields null and the next call throws NullPointerException. The comments above the first method already state that the check must come before the lookup. I still need to confirm how the base class fills socialHandlers during registration. Whatever previously went into the shared map for social platforms has to land in the social map now, and that registration code still needs a look.

Outside this file, the base class must expose checker and the per-type maps. Every other subclass that touched handlers, componentHandlers, getComponent, getChecker or getComponentInfo needs the same migration. I should grep for the old names so none remain. The purchase manager's imports of ChainAction and DeliverAction are also moving packages alongside this, so the build has to be checked as a whole.

A test should register one platform with both an auth handler and a social handler. It should then confirm that a share call through SocialManager reaches the SocialHandler's share with the platform's config. It should also confirm that an auth init through RiverAuthDispatcher reaches the AuthHandler. A second case should confirm that a platform failing the social check makes each method return without touching any handler. It is also worth covering onActivityResult and dispose, since they forward without an activity-validity check.